Every base fragment in the app — the screen base in app.ui, the one in base, the sign-in, sign-up and password-reset bases, and probably others — repeats the same plumbing. Each injects fields in onAttach, overrides defaultViewModelProviderFactory so view models with injected arguments come from the app component, and launches a repeatOnLifecycle(STARTED) block to collect the view model's state. Copies like these drift apart and make any fix to injection or collection a multi-file edit. I want that setup defined once and shared by all of these bases. Each screen should keep its current lifecycle order and state handling.

Right now BaseFragment in app.ui extends Fragment directly. Its onAttach calls super and then injectFields(). Its defaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory(this, super's factory). In onViewCreated, after setupViews, setupListeners and setupClickListeners, it launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine repeats on STARTED and collects getViewModel().state, casting each value to U and passing it to renderState and then handleUiState. onViewReady and logScreenView follow. The other bases have almost the same code; they differ in their setup hooks and their order, in how they reach the view model, and in which hooks receive the state.

I'll move the shared part into a base.InjectedFragment. It will hold the onAttach injection, the factory override, and a helper that takes a view model and a callback and runs the STARTED-bound collection on the view lifecycle. Each base keeps its own hook order and its unchecked cast to U. I'm choosing a common superclass over an extension function or a delegate because defaultViewModelProviderFactory and onAttach are overrides, and only a class in the hierarchy can provide them. A collection helper alone would still leave the injection copies behind. I still need to confirm that every subclass that overrides onAttach calls super, because otherwise injection would be skipped silently.

Edge cases. The helper must be called from onViewCreated, since it reads viewLifecycleOwner; if it ran earlier, that would throw. Collection must still stop below STARTED and restart on return, and each new view must get a fresh collector. In app.ui BaseFragment, renderState must run before handleUiState, and the state loop must be started before onViewReady runs. Every base fragment listed above changes the same way, and I should search for any other Fragment subclass that copies this block. Tests should check three things: injected fields are set after attach; view models with injected arguments still resolve; and states are delivered only while the fragment is started, in the existing hook order.